Logging in the cart pull-to-refresh handler, and in many other places across the app, calls an unclear helper, `d.c.a.a_2`. Nobody can tell what these calls do or where their output goes. Logging should go through the project's readable Logger library, with the same messages and tags, so the logs are easy to understand and filter.

In `ProductRefreshHandler.onRefreshBegin` the code clears the adapter selection, logs "onRefreshBegin:loadValidProductInfo:0" through `a_2.a(...)`, and then asks the presenter to load page 0. The single-letter names give no sign of level or tag. The same pattern recurs in the sibling `PullRefreshHandler`, the websocket actions, the callbacks and the share dispatcher. So this is a codebase-wide swap to `com.orhanobut.logger.Logger`, not a local fix. Here the one-argument call becomes `Logger.d` with the identical message. Elsewhere the tagged `a_2.a(tag).a/.b(...)` chains become `Logger.t(tag).d(...)`, so each existing tag is carried over.

I'm not wrapping Logger in a project helper. That would add yet another indirection, and Logger is already what the other files are moving to. Only the logging line and the import change here. The selection clear and the page-0 load stay in the same order. A test, if any, should confirm that refresh still clears the selection before calling `loadProductPage(0)`. I still need to check that Logger is initialised at app startup, or these calls may produce no output.